Subscription helpers and shared utilities are scattered under several overlapping names and packages. Examples are an EventBus in the component bean package and WeakHandler in common.library.base.handler. Classes such as KeyCardView should reference the consolidated helper and handler locations so the codebase stays consistent and builds against one set of shared libraries.

KeyCardView today imports WeakHandler from common.library.base.handler. It keeps its subscription helper in an eventBus field typed as com.dorsario.component.bean.EventBus. Elsewhere the same role is played by differently named classes: UserKeyInfoManager uses EventTaskHelper, and another fragment uses EventSubscriber. WeatherFetcher, RedPacketActivity, AttendanceCheckIn and OpenDoorCouponDialogFragment use the bean EventBus, which is easy to confuse with the app.event.EventBus used for broadcast events. The aim is for all of these holders to point at one helper, SubscribeHelper, and for WeakHandler to come from app.lib.core.handler.

For KeyCardView I only need to retarget the two imports and retype the eventBus field. I keep the field name to avoid churn in the rest of the class. Whatever methods KeyCardView calls on eventBus must also exist on SubscribeHelper, and that still needs a look. So does the WeakHandler callback interface the class implements, which must match at its new location. The real check is that the whole project compiles with no leftover references to the old packages.